Pressing a volume key in the main screen is handled as if it were the back key, which can disturb the bottom tabs. Only back should return a tab to home; other keys, such as volume, should leave the tabs as they are.

MainActivity's onKeyDown does not check keyCode before running its tab logic. It looks up the "mytaofu" fragment and starts from b = true, so a volume press probably runs the same path as back. Tab state can then drift from what the user picked. The simplest fix is to return super.onKeyDown for any key other than KEYCODE_BACK at the top of the method. That leaves the back path untouched and gives every other key the default handling. I prefer this to listing the volume keys one by one, because any other stray key would have the same problem.

I extend the tab test in MainActivityTest. After switching to CartFragment, it dispatches an ACTION_DOWN KEYCODE_VOLUME_UP event through dispatchKeyEvent. It then clicks radio_home and waits for HomeFragment, so the home tab still switches content after the key. The existing step to MyTaofuFragment follows and confirms the tabs still work afterwards.